The click dispatcher calls members on the objects it targets that no longer match their current APIs: the game-center header jump, removing a report image and refreshing the image count, and selecting a type item. Each branch should reach the right current member.

The handler switches on a case index and casts `target` to the type each case expects. Case 1 passes the header's context, the "对战小游戏" title and `position` to a `JumpUtil` method. Case 2 checks that `position` is below `adapter.itemCount`, removes that image, updates the count and calls `notifyDataSetChanged()`. The default case hands `position` to the `TypeItemCallback` adapter. The members these branches use do not line up with the current classes. The adapter's list is `items`. The image count is updated on the owning `ReportImageView`, which the adapter reaches as `clickListener.target`. The type adapter's entry point is `selectPosition`. The header jump goes through `gotoUserInfoDetail` with the same arguments.

I keep the casts of `target` and their `!!` assertions as they are. I only change the call targets, so an unexpected `target` still fails fast instead of being ignored. The bounds check stays before the removal. The other callbacks being realigned alongside this probably need the same check against their targets. A test should cover three things: a valid `position` removes one image and updates the view's count, an out-of-range `position` leaves the list unchanged, and the default case selects the clicked position.